The overlay that draws the dark-mana icons is cluttered with redundant casts. Each icon blit passes its texture offsets as explicitly cast float zeros, where plain zeros would do. Similar noise shows up elsewhere in the mod: explicit type arguments on list factories, raw-list casts in the trade registration, and an item-like cast in the armor repair ingredient. The code should read cleanly and say what it means. On-screen behaviour, positions, trades and repair rules must stay exactly as they are.

In the overlay, each of the five procedure checks (ManaqProcedure through ManatProcedure) binds the dfg.png texture and calls Gui.m_93133_ at posX - 158 with a different vertical offset. The two texture offset arguments are written as (float) 0. That parameter position expects floats, so a plain integer literal 0 widens to float implicitly. The cast adds nothing. It is just clutter copied five times, and it makes it harder to see that only the Y offset differs between branches.

I'll drop the casts and leave everything else alone. I'm keeping the posY values (86, 79, 69, 61, 52), the 16x16 size arguments, the texture binding per branch, and the depth/blend restore after the block. I could fold the five branches into a loop over procedure/offset pairs. But that is a structural change with its own risk, and this pass is meant to be cosmetic only. I also need to check that m_93133_ has no integer overload at this arity that an int 0 could now bind to. As far as I can tell, there isn't one.

The same cleanup belongs in the related files. The explicit List.<Enchantment> and List.<Item> type witnesses in the enchantment can go, because inference gives the same element types from the arguments. In the trade event, the raw (List) cast around getTrades().get(2) should go, and so should the java.util.List import that only that cast used. In the armor item, the (ItemLike) cast on GranModItems.OSKOLOK.get() and its import can go, probably because the registered item already is an ItemLike. A compile is the real test. Beyond that, a quick in-game check should confirm that the icons render at the same spots, the level-2 trade still appears, and OSKOLOK still repairs the armor.